The main screen's Kotlin code casts to the state type `i0_2` without a type argument, so it won't compile. The two state casts, the ad-ready state and the exit-dialog state, need valid generic casts so the main screen builds again.

In `MainScreenLambda`, `third` is cast to a bare `i0_2` and assigned to `adReadyState`, declared as `n1_2`. Later the remembered `stateValue` is cast the same way to `exitDialogState`. Java accepts a raw type there, but Kotlin requires type arguments on a generic class in a cast. This file probably fails to compile while other files move from these short names to Compose state types. The fix is to write `i0_2<Any?>` in both places. `Any?` is the most general argument, so it makes no claim about the element type that I can't check. Casting to `i0_2<Boolean>` would read better for the exit dialog, since it is created with `false`, but that would be an unchecked cast and a stronger claim than the code supports.

Behaviour stays the same because generics are erased at runtime. The `n1_2` annotation on `adReadyState` stays, and reads of it still need a look. I should search for other bare `i0_2` or `n1_2` casts in this file. The test is that the module compiles, the exit dialog still opens and closes, and the ad-ready flag is still respected.